The shortcut activity builds its launcher shortcut name in an odd way. It first assigns a device identifier and then overwrites it with the app name, and this pulls in a dependency on `unnamed.AppUtils` that the rest of the activities are moving away from. The shortcut should be named straight from the app's string resource, with no leftover dependency.

Right now `ShortCutActivity` sets `ct` to `AppUtils.deviceId`, then immediately replaces it with `getResources().getString(R.string.app_name)`. The first value is never used, so the only effect of that line is to keep the `unnamed.AppUtils` import alive. That is also probably why `deviceId` gets touched at all, which is an unclear side reference. Other activities in this batch are dropping the `unnamed` helpers, for example `HandlePushActivity` switching to `Utils.printIntentFlags`. This file should stop referencing that class as well.

The fix is simply to initialize `ct` from the resource string and delete the import. I see no replacement call worth keeping, since the device id never reaches the intent. The extras for `EXTRA_SHORTCUT_INTENT`, `EXTRA_SHORTCUT_NAME` and `EXTRA_SHORTCUT_ICON_RESOURCE` stay as they are. A test should check that the result intent carries `EXTRA_SHORTCUT_NAME` equal to the `app_name` string and still targets `LaunchActivity`. I should also confirm that the file compiles without the `unnamed` package.